The entity insert adapter in the Room layer does not compile against the current database DAO. It reaches for conversion helpers on the database under three different property names, one per entity. It calls a file-type name function that does not exist under that name. It passes the feature usage scan and clean counters where a long is expected. It also builds the database through a builder constructor rather than the standard Room entry point. The adapter should build cleanly, keep binding the same columns with the same values, and keep database creation working.

Right now each branch of the adapter's bind logic grabs a local from the database: mediaUtils for RecycleBinFile, mediaUtilsFeature for FeatureUsage, mediaUtilsSession for AppSession. These locals are never used, because the actual conversions go through the MediaUtils companion directly. The abstract AppDatabase now exposes a single converters property of type MediaUtils.Companion, and DaoImpl implements it. The three old names therefore no longer resolve, and all three branches should read converters. I keep the local rather than dropping it, which keeps the branches uniform. The FeatureUsage branch also calls MediaUtils.fileTypeName. I'm switching it to fileTypeToName, which is probably the companion's current name; I still need to confirm that it returns the same string, so stored featureType values keep matching. Lastly, timesScanned and timesCleaned are passed straight to bindLong. These counters are probably Int now, so they need an explicit toLong().

The column order and null handling should not change. The fileType ordinal stays in slot 3 for RecycleBinFile. Nullable dates stay bound as SQL NULL, and deletePermanent stays bound as 1/0. Counters stay in slots 11 and 12. Only the receiver expressions and the two conversions change.

In the builder helper, the ':memory:' guard stays. I'm replacing the direct RoomDatabase.Builder<T>(context, klass, name) construction with Room.databaseBuilder(context, klass, name), which needs the androidx.room.Room import. That goes through the public factory rather than calling the Builder constructor directly. A test should insert one row of each entity type through its adapter and read it back. It should check the stored fileType ordinal and the featureType name string, that a null date round-trips as NULL, and that the counter values survive intact. A second test should confirm that building with the ':memory:' name still throws IllegalArgumentException.